Every place that opens a dialog through `BaseDialogFragment.showDialog` has to downcast the result to the dialog class it just passed in, such as `CommonConfirmDialog`, `RedPacketDialog`, `PkUserDialog` or `CollectEmojiDialog`. The gift-sending paths also cast the first entry of a gift info's target list to `String`. These casts are noise, hide type mistakes until runtime and make chained calls awkward. Callers should get back the dialog type they asked for, and the target list should read as strings, so all these call sites compile without casts. Behaviour should not change.

Today `BaseDialogFragment.showDialog(activity, SomeDialog.class[, bundle])` returns something callers treat as untyped. In this activity each use downcasts the result. The greet prompt, the PK invite, the end-PK confirmation and another confirm dialog all do `(CommonConfirmDialog) BaseDialogFragment.showDialog(...)`. The entry red packet is stored as `(RedPacketDialog)` in `mEnterRoomRedbagDialog`, and the PK user sheet as `(PkUserDialog)`. The emoji long-press wraps the whole call in parentheses just to reach `setCollectListener`. The class argument already tells the method what type the caller expects, so the cast repeats what the call already says. If someone passes one class and casts to another, the compiler says nothing.

The cleanest fix sits in `BaseDialogFragment` itself. I'll probably make `showDialog` generic over the class it is given, so that passing `CommonConfirmDialog.class` yields a `CommonConfirmDialog`. I could add typed wrapper helpers per dialog or leave the casts alone, but both keep the duplication and spread across many call sites. Fixing the return type once removes every cast here and in `GameRoomActivity`, which has the same pattern for `CommonConfirmDialog`, `CollectEmojiDialog`, `RedPacketDialog` and `ChatRoomMasterActionDialog`. In that file one site assigns to a plain `BaseDialogFragment` variable. Inference still has to accept that, which a bound on the dialog type should allow. The overloads with and without a bundle both need the same treatment.

The second cast is `(String) selfGiftInfo.getList().get(0)`, which is passed to `trackBalanceShortage`. The matching code in `GameRoomActivity` casts `lastComboGiftInfo.getList().get(0)` to `String` the same way. The gift info's list is probably declared raw or with a non-String element type. To drop the cast, its getter has to be typed as a list of strings. I still need to check every writer of that list to confirm it only ever holds target identifiers as strings. If anything else goes in, typing it would break that code or hide a problem.

For edge cases, `GameRoomActivity` guards one call with a null check, with a comment that a null return means no listener is attached. A generic return keeps null as null, so that guard still works. Most sites in this activity dereference the result right away, and they already did so with the cast, so removing it doesn't change that. A wrong runtime type would also still fail at the assignment, because the compiler inserts a check there. The unchecked cast inside `showDialog` is the one place to be careful. If it reuses an existing fragment found by tag, that fragment must really be of the requested class. Using `clazz.cast` would keep the failure at a clear point.

Nothing else in this activity should change. The bundles, `setArguments`, the listeners, adding invite dialogs to `recordDialogs` and the `isShowing` early return on the red packet path all stay as they are. Other modules that call `showDialog` with casts will keep compiling. A redundant cast is legal, so they can be tidied later.

Tests should pin down a few things. `showDialog` must return an instance of exactly the requested class for both overloads. It must keep returning null in the cases where it returns null today. When a bundle is supplied, it must still reach the fragment. The gift list getter must return the same string entries. The real check is compile-time: this activity and `GameRoomActivity` must build with no casts at these sites and no new unchecked warnings outside `BaseDialogFragment`.